The theme details screen, which shows a discussion theme and its comments, still calls the pull-to-refresh layout, the list adapter and the LiveData results through short, unclear names such as `j`, `e`, `h`, `v` and `g`. It does not fit the public API of the refresh and adapter libraries, which the neighbouring course screens are moving to. It should be written against those libraries' public types and methods, the same way as the sibling screens, so that it builds and stays readable.

Nothing should change for users: refresh, load-more, likes, replies, deletes and reports must behave exactly as now.

Right now the screen keeps the captured refresh layout in a field of type `j`. It registers an anonymous `e` whose callbacks are named `d` and `b`. It ends loading with `i()`, `a()`, `c(true)` and `h(true)`. The comment adapter is driven through `g(...)` to append and `v()` to read its items. `i0` installs a load-more view built from `b_2`, and `k0` installs a child-click listener whose callback is `F`. Every ViewModel result is subscribed to with `.h(this, ...)`.

None of these names say what they do. The neighbouring screens are moving to the refresh library's `com.scwang.smart.refresh.layout` packages, and this screen has to follow or it won't line up with them.

The mapping has to be done per receiver, because the same short name means different things:
- On the refresh layout, `i()` and `a()` are the plain finish-refresh and finish-load-more calls. `c(true)` and `h(true)` are their success forms, so they become `finishRefresh()`, `finishLoadMore()`, `finishRefresh(true)` and `finishLoadMore(true)`.
- On a LiveData, `h(this, observer)` is `observe`. I must not confuse it with the refresh layout's `h(true)`.
- The listener is `OnRefreshLoadMoreListener`. The existing comment in `initRefreshLayout` tells me which callback is which: `d` restarts from page 1 after the network check, so it is `onRefresh`, and `b` requests `pageIndex`, so it is `onLoadMore`.
- On the adapter, `g` appends, so it is `addData`. `v()` returns the backing list, so it is `getData()`. `i0` is `setLoadMoreView` with a `SimpleLoadMoreView`, and `k0` with its `F` callback is `setOnItemChildClickListener` with `onItemChildClick` from `BaseQuickAdapter`.

One alternative is to keep the short names and add thin shim types in the old packages so the call sites compile unchanged. I'm rejecting that. It keeps the screen unreadable and splits it from the sibling screens. `ShareDetailsActivity`, `MyCourseTestFragment` and `MyCourseThemeFragment` are switching to the same public names, so I'll do the same. I'll use imports here rather than fully qualified field types, because this file already imports its listener and layout types.

The rename must not disturb the control flow. `refreshLayout` stays null until a callback fires, so every null check before the finish calls stays. A null result still finishes both refresh and load-more. An empty non-refresh page still only toasts "没有更多数据了" and then finishes load-more. All the casts to `ThemeDiscussFirstLevelVo` over `getData().get(pos)` and the other `getData()` reads stay as they are, including:
- the sub-comment like path that writes back into `getAppChildrenComments()`;
- `removeComment`;
- the delayed scroll that compares `pos` against `getData().size() - 1`.

The child-click callback now takes a raw `BaseQuickAdapter`. The cast on its item list stays.

Some things outside this file are also worth a look:
- The layout XML behind `binding.refreshLayout` probably has to declare the refresh view from the new package. Otherwise `setOnRefreshLoadMoreListener` won't resolve on the binding type.
- The adapter class should extend the `BaseQuickAdapter` version that provides `addData`, `getData` and `setLoadMoreView`.
- The ViewModel methods should return real LiveData so that `observe` exists.

For checking, a test or a manual pass should confirm these behaviours:
- Pull-to-refresh with no network shows "网络不可用" and leaves the list alone.
- With network, pull-to-refresh reloads from page 1 and ends the spinner.
- Load-more appends the next page and ends the footer.
- An empty next page shows the toast and still ends loading.
- Tapping a comment's like icon, its count, or `tvReply` hits the right branch, and liking updates the row at the correct position.
- Liking a sub-comment updates the right child entry.
- Deleting, reporting, editing the theme and loading semesters still deliver their results through `observe` on this activity's lifecycle.